The melee attack override in EntityRegolith names its parameter `j` and its damage result `k`. Those single letters tell a reader nothing about what the values are. The teleporter code has the same problem with `par1Entity` and `par8`. The names should say what the values mean, so the attack and teleport logic can be read and maintained without guessing. Behaviour must stay exactly as it is.

Right now `func_70652_k(Entity j)` sends a status byte of 4. It then deals 7 plus `nextInt(15)` damage to `j` through `func_70097_a` and stores the boolean in `k`. If `k` is true, it adds 0.4000000059604645 to the target's `field_70181_x`. Later it plays the "ambient.cave" sound on the server side, moves the entity to `tY`, and returns `k`. The comments already explain the damage range and say that the upward kick applies only when the damage lands, but the names work against them. I'll rename `j` to `target` and `k` to `hit`.

This is purely a renaming. I considered adding helper methods or restructuring the method, but decided against it. That would mix behaviour risk into a readability change. Every use of `j` and `k` has to change, including the final `return`. It's easy to miss because it sits many lines below the hit check. In the teleporter, `par1Entity` becomes `entity` and `par8` becomes `rotationYaw`, and the forwarded call has to match. I don't need a new test. The existing behaviour (damage range, the conditional kick, the return value) should stay exactly the same, and a compile plus a quick in-game hit check will confirm it.